SelmeRenIterationsDao_Impl, like the other DAO implementations, holds its database as the opaque type H_2. That type is unclear and ties the DAOs to an odd name. Each DAO should take and store Room's standard RoomDatabase, so callers can pass the real database type and the code reads plainly.

Right now SelmeRenIterationsDao_Impl keeps a private final H_2 __db and its constructor takes an H_2. The statement adapters (e_2 for inserts, d_2 for updates and deletes) are built in that constructor and reused on every call. The type of the field and of the constructor parameter is the only thing that changes. Several sibling DAOs have the same pattern, including SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl and StateDao_Impl, and they move to RoomDatabase together. A half-migrated set would force callers to hold both types. I also need to check that whatever builds these DAOs now passes a RoomDatabase.

I'm changing only the database type. The adapters stay as they are, because replacing them would touch bind order and conflict policy, such as IGNORE on insert, with no gain here. The key risk is that every call made through __db must exist on RoomDatabase with the same meaning. I still need to check each call site in this class. A test should build the DAO on a real RoomDatabase, run insert and insertAll, and confirm a conflicting row is still skipped without an error.